The store popup still uses the old dependency-injection and networking setup and needs to move to the project's current API client and Hilt wiring. Closing the store dialog should dismiss it without notifying the dismiss listener, while cancel keeps the dismiss path that does.

Right now StoreDialog extends BaseDialogViewBinding directly and its close() calls hideDialog(), as the doc comment describes. StoreDialogViewModel is built with @ViewModelInject around ApiClient and sets selectedStore straight from getStore. Moving the view model to @Inject and the PurpleOrderApi client changes how results come back: getStoreDetail returns a wrapped result, so I unwrap it with getSuccessDataOrLog and cast to Store?. On a failed call selectedStore then probably ends up null instead of holding a store. In StoreSearchDialog, onSearch switches from confirmDialog to dismissDialog. Whether hideDialog and confirmDialog are still available after this migration needs a check.

For close() I call the fragment's plain dismiss(), which skips the dismiss listener and keeps close and cancel distinct. This also destroys the dialog rather than hiding it, so reopening starts fresh. I update the doc comment to match. The dialog now extends the Hilt_StoreDialog base directly and passes the binding and view-model type arguments through. Tests should check three things: close() does not fire the dismiss listener, cancel still does, and loadSelectedStore fills selectedStore on success.